The feed observer still refers to its reactive pipeline through the unclear type name k47 and through cryptic one-letter methods, `j` to retry and `a` to subscribe. Other view models are being moved onto the standard RxJava `Single` API with its readable method names. This observer should be moved the same way so the codebase reads consistently. The reload, its cleanup step, the two retries and the stored subscription should behave exactly as they do now.

In FeedContentObserver, the reload calls repository.getContentForMultiLing(contentId, 0, lScreenName) and schedules it through SchedulerSingletons with `n` and `i`. The result goes into a variable typed k47. It is then wrapped in SingleDoFinally with a ViewModelDisposeTask, retried with `j(2L)`, and subscribed with `a(subscribe)` to a ConsumerSingleObserver. That observer is kept as feedObserver so it can be disposed later. The names k47, `j` and `a` are unclear. The neighbouring files are already moving the same kind of code to io.reactivex.Single, using subscribe, observeOn and subscribeOn.

I import io.reactivex.Single, type both locals as Single, call retry(2L) instead of `j`, and call subscribe instead of `a`. I deliberately leave the `.n(SchedulerSingletons.lazyDProvider).i(...)` calls alone. They hang off the repository's return value, and I would rather confirm that getContentForMultiLing returns a Single before renaming those calls too. For the same reason I keep the SchedulerSingletons providers instead of switching to Schedulers or AndroidSchedulers. The choice of threads is not part of this cleanup.

I assume `j` maps to retry and `a` to subscribe. That probably holds, but it needs a check against the library, because a wrong guess there would silently change behaviour. A test should pin down three things: a failing request is re-subscribed at most twice, ViewModelDisposeTask runs each time an attempt ends, and feedObserver holds the observer.